Imports of the bravoza utility helpers are inconsistent across the app. InputValidator is pulled from several different packages (utils, validation, validate), and some call sites use other helper class names. Callers should all reference the library's current class names and packages so the project compiles.

Right now SharePictureTaskHandler imports BitmapHelper and InputValidator from com.bravoza.library.methods.utils. It uses BitmapHelper().bitmapToBytes to turn the snapshot into bytes. It uses InputValidator().getStoragePath() to build the share.jpg path before uploading a one-file array through AccountApi.uploadImages. Other files import InputValidator from validation, validate or utils, and some use Validator or StorageHelper. The library now puts InputValidator under methods.util, so every caller has to point there.

In this file I keep the utils package but switch to the class BitmapUtil. I move InputValidator to methods.util. The calls stay the same: bitmapToBytes, getStoragePath, the path string and the upload all remain. I'm assuming BitmapUtil keeps the bitmapToBytes signature, and I still need to check that. A compile of the whole module is the real test. A quick check that the share upload still writes to the same path would confirm nothing else moved.